Java callers of the `MiscUtils` object cannot call `packFloats`, `isSpecified` or `getLongProperty` as plain static methods. They have to go through the singleton instance instead. These helpers should be callable statically from Java, the same way the neighbouring helpers are, so Java code reads naturally.

`MiscUtils` is a Kotlin `object` that also implements `Converter2<Any, Any>`. Its members compile to instance methods on the singleton, so from Java they are reached as `MiscUtils.INSTANCE.packFloats(...)`. Some helpers in the object probably already carry `@JvmStatic`. `packFloats`, `isSpecified` and `getLongProperty` do not, which makes the Java-facing API inconsistent. The fix is to annotate each of these three public functions with `@JvmStatic`. That makes those methods static on the JVM and leaves their Kotlin signatures and bodies alone.

Moving them into top-level functions or a separate class would break existing Kotlin call sites, so annotating in place is the least disruptive option. Java allows a static method to be called through an instance expression, so Java source that calls them through `INSTANCE` still compiles. I need to check that no Java class already declares a conflicting static with the same signature. A small Java-side test should call `MiscUtils.packFloats`, `MiscUtils.isSpecified` and `MiscUtils.getLongProperty` statically and check that the results match the Kotlin calls.